The chemical mixer starts a recipe when an input slot holds only one item, even when the recipe consumes more than that. For example, biofuel takes 3 from slot 2 but begins with just 2 there. A recipe should only start when every input slot holds at least the count it takes. A slot that is short should leave the machine idle, with the items untouched and no progress. Otherwise players get output for materials they never supplied.

In ChemicalmixerOnTickUpdateProcedure, each recipe guards its inputs with MachinegetslotnewProcedure.execute(..., false, 1), so the only check is that an item is present. The rubber branch likewise only asks for n2 >= 1. But the recipes take more than one. Biofuel takes 3 from slot 2, and the 1000-water ion cell recipe uses more from slots 2 and 3. The count passed to the check is therefore the bug. I will pass the real amount each recipe takes: 3 for biofuel's slot 2, 2 and 4 for the ion cell inputs, and n2 >= 2 for rubber. I will also go through the 500-water branch. The output checks keep true with 63, or 62 for solid fuel, because that logic is about headroom, not consumption. The comment that explains the argument convention needs to say "the count the recipe takes" rather than 1.

One edge case needs care. Because the ion cell recipe is tried before the 500-water one, raising its thresholds can let a short stack fall through to the later branch. That ordering still needs a look to confirm the fall-through is what's wanted. The existing test only covers a stack of 5 going down to 2. I'll add a second mixer beside it with just 2 in slot 2 and otherwise the same biofuel inputs. After a few ticks, its slot 2 should still hold 2 and its progress should stay 0. The finally block must clear that block position too.